Several Compose content classes declare the locals they read theme values from, such as `yf0.a` and `ld5.a`, with the unclear type `j61`. Readers cannot tell these are composition locals. The declarations should use the public Compose type, so the code reads clearly and doesn't depend on an opaque internal class.

In `CacheCleanupContent`, the title block stores `yf0.a` in a local declared as `j61`. It then passes that local to `composer.consume` twice: once for the title's `o` colour and once for the `ex1.a` icon's `s` colour, casting each result to `xf0`. Nothing in the name `j61` shows that the value is a composition-local key, and `consume` takes a `CompositionLocal`. So I'll declare the variable as `androidx.compose.runtime.CompositionLocal` and add that import. Behaviour stays the same: the same object is read and consumed with the same casts.

The same `j61` pattern appears in `BookmarkSheetContent`, `LibraryNoticeContent`, `ReaderPanelLambda` and `TitleSubtitleContent`, for `yf0.a` and, except in `ReaderPanelLambda`, `ld5.a`, so I'll apply the same declaration there. I still need to search the rest of the project for other `j61` locals. I'll avoid renaming `j61` itself, because other code may depend on it. I should also check that `j61` really is a `CompositionLocal` subtype; otherwise the assignment won't compile. The check is a clean compile plus an unchanged render of the title and the "切换图源" icon colours.